Debug logging in the joke feature goes through LogUtils2 in two styles: `LogUtils2.INSTANCE.debug(...)` here and in the face-function screen, and `LogUtils2.d(...)` in the video and audio classes. The debug calls should use one plain static form, so call sites read the same and the logger is easier to maintain.

In this fragment, the resource-download check and the progress update log through `LogUtils2.INSTANCE.debug`. That reads like a call on a singleton object. Other callers reach debug logging as `LogUtils2.d`. Having two entry points for the same thing is the problem. I'm settling on a static `LogUtils2.debug(tag, message)` and moving every debug call site to it. In this file that is three calls: the "needs download" log, the "already downloaded" log, and the progress log. The tags and message text stay exactly as they are.

The same edit goes to the face-function fragment, the video fragment, the video controls, and AudioRecombiner. `LogUtils2.e` in AudioRecombiner stays as it is, because only debug calls are in scope. LogUtils2 itself probably needs a static `debug` entry point, and the old forms should be checked for remaining users before anything is dropped. No behaviour changes, so compiling and seeing the same log output is the real check.